Exception handlers across the request builders and related classes report errors by calling ThrowableExtension.b(e), and in one place ThrowableExtension.a(e2, pw). These names say nothing about what the calls do. The calls should read as stack-trace printing so the catch blocks are self-explanatory.

In CityRequest, each JSON-building method wraps its puts in a try and, on JSONException or Exception, calls ThrowableExtension.b(e) before returning the partly built object. The same pattern repeats in many request classes, views and model parsers. The uncaught-exception handler uses ThrowableExtension.a(e2, pw) to write a trace into a PrintWriter. It is unclear what b and a mean without opening the helper, so a reader cannot easily tell that these handlers only log.

I want every call site to use printStackTrace(e) for the single-argument form and printStackTrace(e2, pw) for the writer form. ThrowableExtension itself probably needs to expose methods under those names. Since b and a sit at many call sites, including files I haven't touched yet, I have to change every caller together so nothing still refers to the old names. The behaviour of each catch block stays the same: log, then carry on exactly as it did before. A build that compiles with no remaining references to b or a is the main check. One test should confirm that the writer overload still puts the trace text into the StringWriter.